The base activity listens for its broadcast on a hard-coded action string, "com.example.action", a generic placeholder. The language-switch broadcast needs one shared, app-specific action name so that senders and this receiver stay in agreement and do not collide with other apps.

In onCreate, NoMsgBaseActivity builds an IntentFilter with the literal "com.example.action" and registers myBroadcastReceive with it, then calls changeAppLanguage. Any code that sends this broadcast probably repeats the same literal. If one copy drifts, the receiver silently stops firing. The placeholder name could also match broadcasts from unrelated apps. I want the action name defined once, next to the language code, so I'm putting it as a constant in the language package's Config class and pointing the filter at it. That is better than swapping in a different literal here.

Every sender of this broadcast, probably wherever the language gets changed, has to use the same constant, or the receiver will stop responding. I still need to check all of those call sites. The registerReceiver call and its pairing with unregister in onDestroy stay as they are. A test should send a broadcast with the constant's action and confirm the receiver reacts.